Our Robolectric tests keep fetching the application context by hand, with `RuntimeEnvironment.getApplication()` calls repeated in local vals and inline in intents. Every test should reach the test application through a single shared accessor in the test support package, so that tests read the same way and the lookup lives in one place.

In this Neurons test, `RuntimeEnvironment.getApplication()` is assigned to a local `app` after the `pangu.server.url` property is pointed at a stopped stub server, and is then passed to `Neurons.initialize`. The same pattern appears elsewhere: ReceiveResultActivityTest and NftDetailActivityTest declare the same local val, and the Guest, Series and TransferVerify tests call it inline when building an `Intent`. I'm importing an `app` accessor from `com.bilibili.pangu` instead, alongside helpers such as `stopServer` and `TestNeuronDelegate`, and dropping both the local val and the Robolectric import.

The helper should be a getter rather than a cached value, so that each test still gets its own freshly created application. Where a test calls `app` more than once, that should be the same instance within the test. Behaviour must not change: the first initialize still hits the unreachable URL, and the event should stay stored for a later poll. The existing assertions already cover that, so the edited tests passing as before is the check.